The add-rating state machine setup is built on opaque types and calls (d_2, f_2, a(...)) that say nothing about what they do. It should read in terms of the state-machine library's own builder, matcher and transition vocabulary, so maintainers can follow and safely edit the transitions.

Today UninitializedStateConfigurator casts its argument to d_2 and registers two transitions through state.a(new f_2(...), reducer). One is OnDataLoadingSuccess to LoadedDataReducer, the other is OnFail to LoadFailedReducer. Nothing at the call site says that d_2 is a state definition builder, that f_2 matches events by class, or that a(...) means "on this event". The graph pairs this configurator with LoadingMetaData, and that pairing is easy to get wrong when the types are this opaque.

I'll express the same wiring with com.tinder's StateMachine.GraphBuilder.StateDefinitionBuilder and state.on(StateMachine.Matcher.Companion.any(...), reducer). The two event classes and reducers stay exactly the same. The sibling configurators, the reducers (whose d_2.b becomes stateBuilder.transitionTo), and AddRatingStateGraph need the same treatment, because the reducers take the builder type in their constructors. A test should check that in LoadingMetaData, OnDataLoadingSuccess moves to DataLoadedSuccessfully and OnFail moves to FailedToLoadMetaData carrying the error.